The test suite's doc comments and inline comments start with issue numbers ("Issue 5:", "issue 30:", and so on). Readers without the tracker cannot follow these references, and they go stale. The comments should describe only what each test covers, so they stay readable on their own.

In this test file the class doc comment credits the covered behaviour to "Issue 5" for the start, tabs, deep link, modals, update check, token refresh, certificate and 503 screens and review request, and to "issue 30" for the first start's terms and location invite. The same habit runs through the other test classes: the widgets, settings jobs, permissions screen, map filter, dashboard map, accounts, lost and found, layout binding and default panel tests. Their comments sometimes even point at another issue ("Issue 30 lays out the onboarding ones"). The numbers only help someone who has the tracker open. The behaviour list already says what is tested.

I'll drop the issue prefixes and keep the descriptions word for word, except that the lost-and-found comment also loses its "(after a failed save, as its code wires it)" note. I'll keep the split between the two groups of behaviour by leaving the semicolon. Where a comment leans on an issue number to point elsewhere, as in LayoutBindingTest's LEFT_OUT, I'll reword it to name the tests instead ("the start's tests"). Nothing executable changes, so no test is needed beyond the suite still compiling.